The region check never reports the device's real region. Reading a system property through reflection appears to fail every time, so `RegionUtil.isRowRegion()` probably stays false even on ROW devices. It should return the value of the property on the device, so region-dependent behaviour works.

Right now `getSystemProperty` loads `android.os.SystemProperties`, builds an instance with `newInstance()`, and then calls `get(key)` on that instance. `get` is static and needs no receiver, and the class most likely can't be instantiated this way. So the call probably throws `IllegalAccessException` or `InstantiationException` every time, we print the stack trace, and the method returns null. The region lookup then never sees the device value. The fix is to drop the instantiation and invoke the static method with a null target. That is how reflection expects static methods to be called, and it avoids depending on a constructor at all.

With nothing instantiated, `InstantiationException` can no longer be thrown. I need to remove it from the multi-catch, because catching a checked exception the try block can't throw won't compile. The doc comment should also say that an unset property comes back as "", not null.

A Robolectric test should pin this down. Before `ro.config.zui.region` is set, `isRowRegion()` should be false. After `SystemProperties.set` to "ROW", it should be true.